The parameter null checks in `UtilsKt` (`isFeatureEnabledForAnyInstance` and `getBackgroundSyncInterval`) go through an unclearly named helper, `wl6.j`, imported from `unnamed`. They should use the standard Kotlin runtime null-parameter check instead. That makes the checks readable and matches the other model and utility classes.

Today `isFeatureEnabledForAnyInstance` checks `context` and `sdkInstances`, and `getBackgroundSyncInterval` checks `sdkInstances`. Both use `wl6.j(value, "name")` from the `unnamed` package. The name says nothing about intent, and I can't tell from here exactly what it throws. It is probably a null-parameter guard. Other classes use either that helper or a second one, `ParamChecks.checkParameterNotNull`, so there are two unclear helpers doing the same job. Picking `ParamChecks` would still leave a project-specific wrapper. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the check Kotlin-generated code already uses, so I'll standardise on that across these classes.

The argument names and the order of the checks stay the same, and everything after them is untouched. The documented results still hold: an empty map gives false and 0. The thrown exception's type or message may differ from the old helper's, so I need to check whether any caller catches a specific type. The Kotlin stdlib must be on this module's classpath. Once no callers remain, I should look at whether `wl6` and `ParamChecks` can go. Tests should pass null for each parameter and assert that the thrown exception names it. They should also confirm the empty-map results and the maximum interval across instances.